The owner row on the product detail screen draws its labeled checkbox through a component the app no longer builds against. It should draw the same checkbox from the app's shared UI support, so the screen compiles again. Checked state, click handling, label and padding must behave as they do today.

OwnerRowItem calls LabeledCheckbox from the checkbox package with text, checked and onCheckedChange. The shared version takes label, isChecked and an onClick typed as wa.a. It also takes the composer and the changed and defaults masks directly, so I wrap currentComposer with Y.q_2.wrap. I pass changed as 0 so every argument gets compared rather than trusted. Here modifier is always supplied, so defaults stays 0. UserStatRowItem passes a null modifier with defaults 16, which probably means that bit marks the modifier as defaulted; I'll confirm that against the callee.

The rest of the function stays as it is. checked still treats a null owner and a null currentUser as empty strings. A blank owner still gets the plain Modifier; anyone else gets paddedModifier. The click still forwards owner, minPrice and quantityForSale. UserStatRowItem already has the same swap. The restart lambda I4.i_2 re-enters with the same defaults and with changed or 1.

A test should check four things. The box is checked when owner and user match, including when both are null. A click calls onOfferFilterClick with those three values. Padding appears only for a non-blank owner. The row redraws correctly on recomposition.